The note response serializers, starting with the one for note attributes, are written against types and calls whose names are unclear: interfaces like G_2, descriptors like i0_2, element calls like k, o, y, u and C, and a time serializer reached through Ze.i_2.a. Nobody can tell what each step does or check it against the kotlinx.serialization contract. I want these serializers expressed in terms of the library's public encoder, decoder, descriptor and built-in serializer API. Wire names, field order, optional and nullable handling, and defaults must stay as they are, so that reviewers can reason about them.

NoteAttributesResponseSerializer builds an eight-element descriptor for the NoteAttributesResponse serial name, with hyphenated keys from "user-id" to "session-id". Only "text" and "partner-read-at" are marked optional. Decoding loops over element indices, reads longs for the four id fields and strings for text and notable type. It reads the two time fields through one shared element serializer, nullable for partnerReadAt and non-null for createdAt. It tracks a `seen` bit mask, throws UnknownFieldException on an unexpected index, and hands everything to the NoteAttributesResponse constructor, which depends on the 249 mask and on this field order. Encoding writes the required fields unconditionally. It skips text when it equals "" and partnerReadAt when it is null, unless the encoder asks for defaults. The problem is not the logic. Every type and method is referenced through names like G_2, i0_2, cf.a_2, j5.a_2 and Y7.f_2.D, so I cannot verify any call without guessing.

I'll express the same steps directly in kotlinx.serialization terms. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor populated with addElement. getDescriptor returns SerialDescriptor, and deserialize and serialize take Decoder and Encoder. The loop uses beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, then endStructure. The time type becomes Instant, with InstantIso8601Serializer as its element serializer. childSerializers lists LongSerializer, StringSerializer and the nullable wrapper from BuiltinSerializersKt in descriptor order, and typeParametersSerializers returns the shared empty array. Null checks go through Intrinsics.checkNotNullParameter, and the text comparison uses Intrinsics.areEqual.

I'm keeping the structure of the serializer rather than redesigning it, for example by annotating a data class and letting the plugin regenerate it. The constructor contract with the `seen` mask, the Object-typed time locals that are cast only after decoding, and the index order are all load-bearing. A structural rewrite would risk changing them. A name-for-name mapping keeps the wire format identical, and each line can be checked against the library.

One place needs care. The old default checks called a method with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass 1 for text and 2 for partnerReadAt to match the fields being guarded. The encoder is still cast to AbstractEncoder, as today. Whether that cast holds for every encoder this runs under still needs a look. The comment on userId still applies: it is read as a primitive long, so a null for that key cannot be stored, and I'm not changing that behaviour here.

The sibling serializers get the same treatment so the package stays consistent. That covers NoteDataResponseSerializer with its four optional resource fields and required attributes, NotesListResponseSerializer with its static dataSerializers array and list default, and NoteResponseSerializer. Each has its own descriptor, element calls and imports to update. Other callers of these serializers probably need no change, since the serial names and element names stay the same, but I'll check them.

Tests should round-trip a full attributes object through JSON and assert the hyphenated keys. On decode, they should check that missing text yields "" and that a missing or explicit null partner-read-at yields null. On encode, text equal to "" and a null partnerReadAt should be omitted by default and written when defaults are encoded. A missing required key such as "created-at" should fail. Instants should parse and print in ISO-8601 form. I'd also assert that childSerializers has eight entries in descriptor order, with only index 2 nullable.